The video wallpaper and the detail screen's video preview drive the media player through classes and members whose names are unreadable: `i0_2`, `p_2`, `e0_2`, and methods such as `Z`, `V`, `N`, `R`, `H` and `A.e`. Nobody can tell from the code which call sets the repeat mode, mutes, prepares or handles audio focus. The same goes for the tests that check playback state. The player code in the file-ready callback should read in terms of the standard Media3 player API. The behaviour must not change: looping, muted, scaled to the surface, and starting playback once the file is ready.

Once the video file is available, the callback builds a `MediaItem` from its absolute path. It then creates a builder from the application context, guards against reuse with `e_2.W(!builder.t)` and sets the flag, and constructs the player. It attaches the media item and the engine's surface holder. It sets the scaling mode field to 2, sends a renderer message (2, 4, 2), sets repeat mode 2, mutes and prepares. Finally it asks the audio-focus helper for a result and feeds that into the play-when-ready update. Each step is correct. The problem is that every name is opaque, so the code can't be maintained or checked against the library's documentation.

I'll map each type and member onto its Media3 name: `ExoPlayer.Builder` with `buildCalled`, `ExoPlayerImpl`, `setMediaItem`, `setVideoSurfaceHolder`, `verifyApplicationThread`, `videoScalingMode`, `sendRendererMessage`, `setRepeatMode`, `mute`, `prepare`, `audioFocusManager.updateAudioFocus`, `getPlaybackState` and `updatePlayWhenReady`. I could collapse the sequence into `builder.build()` and `player.play()`. I'm deliberately not doing that yet. The manual builder flag and the inline focus-then-play sequence are exactly what runs today, and a pure rename keeps the behaviour identical. Any later simplification can then be judged on its own. The `e_2.W` guard stays as it is, because its meaning is still unclear to me.

The renames have to land across every place that touches the player, or the build breaks. `VideoWallpaperEngine.player` becomes an `ExoPlayerImpl`. Its release path becomes `stop` then `release`. The visibility handler pauses and resumes through the same focus and play-when-ready calls. `PlayerFileCallback` changes too: its player-view type becomes `PlayerView`, and its casts go through `ExoPlayer` and `BasePlayer`. Probably other classes that hold or cast the player need the same treatment, such as `DetailState` and the listeners that recreate the engine's player, and I should search for any remaining reference to the old names. The imports for `e1` and `l1` go away.

Edge cases are few, since control flow doesn't change. The try/catch around the whole setup still prints the stack trace and falls through. The literal values stay as they are: scaling mode 2, the renderer message (2, 4, 2), repeat mode 2, and the `a3 != 1 ? 2 : 1` reason choice. Because this is pure renaming, the risk is mapping a member to the wrong Media3 name. For example, I must confirm that `z()` really is the playback state and `A` the audio-focus manager before relying on the new names.

The tests should pin this down through readable accessors. The live-wallpaper test should assert three things: the player's surface holder is the engine's, `getPlaybackState()` reaches 3, and `playWhenReady` turns true when visible and false when hidden. It should also check that the player is released and a new one created when the selected paper changes, and again on surface destruction. The detail test should assert several things: the `PlayerView` holds the same player and is visible, the playback state is 3, the repeat mode is 2, and playback is ready to play.